The handler that runs after the in-app product list loads on the main screen no longer matches the shared helpers it calls. It reads the product list, the app's preference store and two price-text fields through names that the rest of the project no longer uses consistently. The other screens have moved to a single way of reaching preferences. This handler should do the same, so the project builds and every screen reads and writes the same store. Its behaviour must not change: it still records the two product price texts and keeps its stored counter and flag as before.

Today case 0 of this function reads the product list from a static field, `PurchaseManager.productModels`. It walks that list and stores the price text of the two matching products into `AppFlags.removeAdPrice` and `AppFlags.removeAdNoSalePrice`. It then touches the "countIap" and "pu" preferences through `AppExtensionsKt.getConfig((MainActivity) target).prefs`. The related call sites across the project disagree about that helper: one reads `.preferences`, another `.u`, and this one `.prefs`. So the accessor has no single agreed shape. The preference wrapper, `J1_2`, exposes its store as the field `u`, built with `wrapAppContext` for a context and `wrapFragmentContext` for a fragment.

The fix is to point this handler at the names the other files are moving to. That means `AppExtensionsKt.wrapAppContext(...).u` for preferences and `PurchaseManager.INSTANCE.getListProductModel()` for the product list. The two price fields become `AppFlags.primaryOffsetText` and `AppFlags.secondaryOffsetText`. I could add aliases so the old names keep compiling, but that keeps the mismatch alive. Aligning this call site with `SelectTabAction`, `TabAdapter` and `ExitDialogAction` is cleaner. Those are being changed to the same `wrapAppContext(...).u` form, so all of them reach one shared store.

Nothing in the logic should change. `String.valueOf` still stores the text "null" when a product is missing. A null list still leaves the counter and flag untouched. The comparison on "countIap" stays `> 3`, and the else branch still resets both values. Each repeated `wrapAppContext(...)` call builds a fresh wrapper over the same named preferences. Reads after `apply()` therefore still see the in-memory value, as they do now. The `Log.i` call stays too. I leave the cast of the list to `CopyOnWriteArrayList` as it is. I should still check that `getListProductModel()` returns that type, so the cast holds.

Other readers of the two price fields have to move to the new names as well, probably in the purchase or remove-ads screen. That needs a search across the project. A test should pin down three things: the two price texts land in the renamed fields, including the "null" text when a product is absent; a null list changes neither preference; and an empty list versus a non-empty one updates "countIap" and "pu" in the shared preferences exactly as before.